Several Robolectric tests open a POI info page by copying the same few steps: build the activity from a view intent on the POI's URI, set it up, then idle the main looper. The copies can drift apart. These tests should all open a POI page the same way, through one shared routine.

In VideoPlayerActivityTest, aPoisVideoPlaysOverTheScreenAndBackStopsIt builds POIInfoActivity with Robolectric.buildActivity and an ACTION_VIEW intent on ProviderUris.poiUri(1003L). It then calls setup() and idles the main looper by hand. DealWebPageActivityTest does the same with 1005L. POIInfoActivityTest already has a private static open(long poiId) that does exactly this. Making that method package-private lets the other tests call it. I don't need a new utility class for that, and I avoid a third copy of the steps. If the way a POI page gets opened changes, such as an extra looper idle or a different URI, only one place has to change.

After the swap, the Looper and ProviderUris imports in this test are no longer used, so they go. I still need to check whether anything else in the file uses them. The download step stays in place before the page is opened. The assertions that follow should not change. A passing run should show that open produces the same ready state as the inline sequence.